Route rows in TourRouteAdapter have nowhere in TourViewRefs to keep their views. The holder only covers the existing tour views, such as operator, price and nights text. Rows need to hold on to their cards, leg containers, cities, dates, dividers, logos and labels so they can be bound and expanded without looking each view up again on every bind.

TourViewRefs is a plain final holder with public view fields. Today it stops at operatorText, priceText and nightsText, so a route row in TourRouteAdapter cannot cache its views in it. I am extending the same holder rather than adding a separate class, because the adapter probably already passes TourViewRefs around. The new fields follow the existing style: public and untyped beyond the widget class. RelativeLayout fits the card and the header and price rows. LinearLayout fits the inbound, outbound and details containers. ImageView fits the logos and the expand icon, TextView fits the labels, and plain View fits separators, dividers, borders, overlays, the spacer and root.

Some names overlap in meaning, such as the separators and the dividers, or startCity and fromCityText. I keep both sets, because probably different row layouts bind different ids. I still need to check that. The fields start as null, so the adapter has to assign them before it binds anything, and a null check matters for views a layout lacks. A test should inflate a route row, fill the holder, and check that every referenced id resolves and that expand toggles detailsContainer.